The game's drawing thread sometimes keeps running after it is told to stop, such as when the surface goes away. After a failed canvas lock it can also try to post the previous frame's canvas again, which can crash. It should stop reliably and never re-post a stale canvas.

In DrawThread, run() loops while runFlag is true. runFlag is a plain boolean that is probably flipped from the UI thread. Without a memory barrier, the loop has no guarantee of ever seeing the change, so the thread can spin on after the view is torn down. Making the field volatile is enough for a single writer and reader of a simple flag. A synchronized setter and getter would also work but adds locking for nothing.

The second problem is that myCanvas is declared once, outside the loop. If lockCanvas throws on a pass, the variable still holds last pass's canvas. The cleanup, probably a finally that unlocks and posts when myCanvas is non-null, would then post a canvas that was already posted. I'll reset myCanvas to null at the top of each pass. Moving the declaration into the loop would do the same, but a reset plus a comment keeps the existing structure. lockCanvas returning null already leaves it null.

I still need to check the setter for runFlag, and whether surfaceDestroyed joins the thread. A test should check that clearing the flag ends run() promptly. It should also check that a throwing lockCanvas never leads to a second unlockCanvasAndPost of the old canvas.